When SellerFlutterActivity is recreated (after a configuration change or process death), onCreate builds and adds a fresh FlutterFragment even though the framework has already restored the old one. The engine and channels can end up tied to the wrong fragment. The activity should reuse the restored fragment so one Flutter screen keeps working normally after recreation.

Right now onCreate always builds the initial route and adds a new FlutterFragment. onAttachFragment relies on flutterFragment having been set before that add: it sets the engineAttached flag once, then captures flutterEngine and registers the shop voucher and SKU channels. On recreation, though, the fragment manager re-attaches the saved fragment, probably during super.onCreate. That happens before our field is set, so flutterFragment is null. The flag flips with nothing registered, and then onCreate adds a second fragment on top.

I'll check supportFragmentManager for a fragment under TAG right after the status bar setup. If one exists, I keep it in flutterFragment and return early without building a route or adding anything. In onAttachFragment I'll prefer the fragment argument when it is a FlutterFragment, fall back to the field, and store whichever I use. Skipping the lookup and only fixing onAttachFragment would still leave the duplicate add in place. A test should recreate the activity and assert there is one FlutterFragment under TAG, and that both channels are registered against its engine.